Hiding a live channel from its personalisation menu is one-way today. Once hidden, a channel leaves the lists, and nothing in the live TV screen lets the user see the hidden channels or bring one back. Users need a way to view the channels they have hidden and restore any of them. The channel menu opened from that view should offer to show the channel again instead of hiding it.

At present ChannelContextMenu always offers "Hide channel", and that entry calls viewModel.hideChannel(channel) and dismisses. The live screen gets its channels from EpgGuideViewModel.liveChannels, filtered to the playlist and group, so a hidden channel simply disappears and can't be reached again. I plan to give the live screen a hidden-channels entry in its categories column, probably driven by the view model's showHidden state, and to pass that state into the menu as a hiddenView flag. When the flag is set, the entry reads "Show channel" and calls hideChannel(channel, !hiddenView), which puts the channel back. That means the view model's hideChannel has to take a boolean; I still need to check its signature. Reusing the one setter with a flag is simpler than adding a separate unhide path, and the override already records hidden as a value.

On the screen, when another view is active the list should show personalised as it is, with no group filter. A channel that leaves the list, whether hidden or shown again, must not keep the focus, so the focus goes back to the category. The test should open "Hidden channels (1)" and check that the hidden channel is listed there and that its menu says "Show channel". After confirming, no channel override should still be marked hidden.